The special-price bottom sheet cannot be localized. Its layout expects a languageWords variable to fill in its texts, but the binding class offers no way to pass one in. Fragment code also refers to the confirm button, the cancel text and the icon by names the binding does not expose. The result is that the sheet shows untranslated or empty labels, and the code that uses these views cannot reach them. The binding should accept the current language words and expose those views under the names the fragment code uses.

Right now SheetFragmentSpecialPriceBinding only has the generic fields buttonView, thirdTextView, imageView, secondTextView and firstTextView. It has no variable for translated strings. The layout is meant to receive a LanguageWords object, so nothing can hand it one and its expressions never get the words. The code that drives this sheet probably reads confirmButton, btnCancel and iconView, and those names do not exist on the binding.

I could rename the fields outright, or rewrite every caller to use buttonView, thirdTextView and imageView. Renaming would break anything that already uses the current names. So I'll add the new names as extra final fields that point at the same view objects: confirmButton to buttonView, btnCancel to thirdTextView, iconView to imageView. The constructor signature stays unchanged, so whatever builds this binding needs no edit. For the language words I'll add an mLanguageWords field with a setLanguageWords setter and a matching getter. The setter stores the value, sets the low bit of mDirtyFlags inside a synchronized block, then calls notifyChange and requestRebind, the same way a data-binding variable setter normally behaves. The sibling bindings for the special-price success sheet and the size guide get the same treatment, so all of them stay consistent.

One edge case is a null LanguageWords. The setter simply stores it, so the rebind logic has to handle a missing object without crashing. That logic still needs a look. A test should check three things: each alias is the very same instance as its original field; the getter returns what was set; and setting a value marks the binding dirty and requests a rebind. The fragment code that calls setLanguageWords and reads the aliased names also needs checking.